KycDataDto's equals method compares every field through a helper in runtime.Checks. That is a project-local wrapper, while the rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and equality. With several names for the same operation, the code is harder to read and keep consistent, and the local wrapper cannot be retired while classes still depend on it. KycDataDto's equality should use the standard Kotlin runtime equality helper directly. Its behaviour must not change: two instances are still equal only when all fourteen compared fields match.

KycDataDto.equals casts the other object and then checks its fields one after another: dateOfSubmission, signzyStatus, uid, onboardingId, signzyLink, name, pan, email, mobile, rejectionReason, applicationType, comments, ceaseCommunication and title. Each check calls Checks.areEqual from runtime.Checks and returns false on the first mismatch. If none differ, it returns true. runtime.Checks is the only reason the class imports that package. The same wrapper appears across sibling classes too, for example ResponseRouter, ResponseHandler and the item-selected listeners.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and returns true when both are null or when the first equals the second. That is null-tolerant equality, which is what a data-class equals needs. I'll swap the import and rename each call site. I'm not rewriting the method with java.util.Objects.equals or folding the fields into one boolean expression. Other classes in this migration, such as FactSheetYearReturn, DialogActionListener and OnboardingItemClickListener, are converging on Intrinsics.areEqual. Keeping the same shape keeps equals consistent with them and easy to compare against hashCode.

The thing to watch is null handling. Several of these fields are probably nullable strings, and rejectionReason or comments may be absent for pending applications. The helper must treat null and null as equal, and null versus a value as unequal. I should confirm that Checks.areEqual had those same semantics, so equality does not quietly shift for records with missing fields. The order of checks and the early returns stay as they are. The lines before the field checks, including the check that ends in return false and the cast, are untouched. hashCode stays as it is, and I should make sure it still agrees with equals.

The import from com.google.android.material.datepicker is unrelated and stays. Other users of runtime.Checks and pf.Intrinsics elsewhere still need a look before either can be deleted. A test should pin down a few cases. Two instances with identical fields, including nulls, are equal. Changing any single field, for example title or ceaseCommunication, makes them unequal. A null field compared against a non-null one is unequal. Equality stays symmetric across these cases.